On promotion detail pages, offer HTML that contains a '#' (for example a colour code like #0050a0) or a '%' (like "50% off") shows up truncated or garbled. The page should show the offer text exactly as the server sends it.

PromotionDetailActivity currently passes the raw HTML string to webView.loadData with a null encoding. With no encoding, the WebView treats the data as the body of a data: URL. A '#' then starts a fragment and cuts off everything after it, and a '%' is read as the start of an escape. A colour attribute alone can therefore lose the rest of the page. I could percent-escape the string by hand, but that is easy to get wrong. Switching to loadDataWithBaseURL would change how the page is loaded. Passing the bytes as base64 removes all URL interpretation. So I encode html as UTF-8, call Base64.encodeToString, and load it with the "base64" encoding. The MIME type string stays the same, and the UTF-8 encoding keeps non-ASCII text intact.

The same call exists in CMSNodeActivity, so it needs the same fix. The test helper that reads the shadow WebView's last load data must decode base64 when the encoding is "base64". Otherwise it should read the data as a data: URL's %-escaped text, which ends at '#'. A test should open the third offer, whose HTML has both "#0050a0" and "50%", and assert that the full decoded detail HTML matches exactly.